If a playlist expansion is cancelled just as `expand` begins, the cancellation can be lost. The expander switches to running and keeps fetching, even though the caller asked it to stop. A cancel issued at any moment should reliably stop the expansion.

Today `expand` first checks `isCancelled()` and only afterwards assigns `state = RUNNING`. The check and the write are separate steps. `cancel()` runs on another thread and can set `CANCELLED` between them. When that happens, `expand` overwrites it with `RUNNING`, and the loop guard `!isCancelled()` never sees the cancellation. The connection disconnect in `cancel()` may also fire before any connection exists, so nothing stops the fetching work. I make the check-then-set in `expand` a single step by holding the expander's monitor around it. `cancel()` takes the same lock for its write, so one of two orders happens. Either cancel wins and `expand` returns early, or `RUNNING` is set first and cancel then overwrites it, which the loop observes.

I keep the disconnect in `cancel()` outside the lock. This avoids holding the monitor during network teardown. I don't wrap the whole loop in the lock, because `cancel()` would then block until expansion finishes, which defeats the point of cancelling. The per-iteration `isCancelled()` reads outside the lock probably rely on `state` being volatile; that still needs a look. A test should cancel concurrently with the start of `expand` many times and assert that `build` gives null or that the state ends as `CANCELLED`, never `RUNNING`.